The analysis screen should get its records by submitting the current time card to the server, one request per job, with each job's answer supplying that job's analysis records. The time-card submit task meant to do this was written against names and types the app's models, providers and DAOs no longer have, so it cannot be built or run from the analysis fragment. I want it to work against the current data layer and be startable from the fragment, including when no screen holds the fragment, so analysis records load again.

TimeCardSubmitTask builds one EventTimeCardWrapper per job on the time card and posts each one through cyroLiaApi.submitTimeCard. Along the way it reads the card header, queries cost codes, quantity tags, resources, pay adjustments and material entries, and creates a multijob link guid when needed. Almost every access in it targets a shape the current code no longer offers. It uses properties where the header entity now has accessor functions (multijobLinkGuid(), timeCardId(), foremanCode(), revision(), shift()). It refers to analysisFragment.resolver, settingsDao and businessUnit, which are now contentResolver, repository and selectedBusinessUnit. It also relies on builder and value classes that were renamed: EventTimeCardCostCodeValueImpl, EventTimeCardCostCodeValue.Builder and EventMaterialQuery. The fix is to follow the names and signatures as they are now, not to bring the old ones back.

The fragment also has to provide what the task reads, because AnalysisFragment has no gson or cyroLiaApi today. I inject both in the members injector and add a submitTask factory plus loadAnalysis, which schedules the task on the io scheduler. RecordsCallback now receives the fragment as well as the job, so each job's answer can report back. The fragment keeps a resultCount for that. A sync can also run the task with no screen attached, so the fragment gets an optional account and a ViewModelStore that accountSyncState uses when the fragment is not added.

Some values need a new source because their old lookups are gone. For businessUnitGuid I use LocalDatabase.loadBusinessUnit(...).masterGuid for the current business unit. userGuid comes from the AccountUser already built from the account, not from syncDao().getUser. The foreman code sent with each request comes from the header entity, not from casting currentTimeCard(...) to TimeCard. The job id comes from findEntityByIdAndCode and the employee from getEmployeeByCode. Quantity tags are read through quantityTagPhraseUri with a projection that joins the phrase code. Pay adjustments use the projection that carries the value, and the resource entry value comes from toSummaryString() on the entity that findByIds returns. The resource event id column is read as a long.

I am adding two non-null assertions, and they are real crash points. The employee lookup will throw if the foreman code has no employee row. Each pay adjustment's value will throw if the joined value is null. Both deserve a look later. The material record type now has different accessor names, and I map them onto the same local variables that feed EventMaterialRecordValue. That correspondence needs a careful check field by field before I trust it, because mismatched columns would still compile.

Behaviour that should stay the same: a new multijob guid is made only when the module is available and the header's guid is null or empty, and it is written back to the card. The version is 1 below heavyJob 2016 and 2 otherwise. A zero pay adjustment amount becomes an empty string. The entry count moves forward on every cost code row even when no entry is added, so indices can skip. Material records are copied with row id "0".

Tests should pin down several things. One request is sent per job, carrying the job code, the header's foreman code and the selected business unit's description. An existing multijob guid is reused and an empty one is replaced. The version switches at 2016. Zero amounts serialize as "". Entry indices line up with cost code positions when some are missing. Finally, accountSyncState should work on a fragment that is not added when an account has been set.